When a form has calculated text fields that depend on each other, later fields in the calculation order sometimes compute from stale values. This happens because an earlier field's result is not yet in place when they read it. Calculated results should be visible immediately to the next field in the order, so chained calculations come out correct.

Right now `setValueAsync` in `TextFormField` always wraps its work in a Runnable and starts a new Thread. So the caller returns before the new value is formatted and applied. During a calculation pass, the next field in the calculation order reads this field's value while the background thread may still be running, and it gets the old value. It is a race. The `trapErrors` flag already separates the cases: user edits pass true, and the calculated path probably passes false.

I keep the Runnable but run it inline when `trapErrors` is false, and start a Thread only when it is true. Dropping the thread entirely would be simpler. But the interactive path probably relies on not blocking the caller, for example while error dialogs are trapped, so I leave that behaviour alone. I also still need to check that the inline path does no UI work that needs a different thread.

A test should set up two chained calculated fields and assert that the second field reads the first one's new value with no waiting.